The select-set bottom sheet still uses the old titled bottom sheet and the old `appColors()` palette. It looks and behaves differently from sheets that already use the shared design system. Its title bar, its close action and its empty-state and error-state text colours should follow the app theme, as the rest of the collection screens do. Users should see one consistent style, and the screen should no longer depend on the legacy bottom-sheet and colour helpers.

Today `selectSetBottomSheet` wraps its content in `TitledBottomSheet`. It passes the title string, `onCloseClick`, a lambda that sets `isExpanded = true`, the modifier and the `isExpanded` flag itself. The empty-state text is coloured with `appColors().textSubtle` and the error text with `appColors().textError`. The fix is to move the sheet onto the design-system `ActionBottomSheet` and read colours from `AppTheme.colors`. I map `textSubtle` to `textSecondary` and `textError` to `error`, which are the closest semantic matches. The new product and loading cells for this grid already use `AppTheme.colors`, so the sheet body and its cells end up on the same palette.

`ActionBottomSheet` takes only the title, the close callback, the modifier and the content. There is no expand callback or expanded flag, so I drop those arguments instead of emulating the old expand behaviour. The `isExpanded` state declared with `remember` is then no longer fed to the sheet. I still need to check whether anything else in the function reads it, and remove it if not. I also want to confirm that swapping `textSubtle` for `textSecondary` doesn't hurt contrast on the empty state. Tests should pin down that the title still renders and that the close action calls `onCloseClick`. They should also check that the `SelectSetBottomSheetTestTag.Text.Empty` and `Text.Error` nodes still appear under their states, since those tags are unchanged.